The launch test builds PokerActivity on its own, in a different way from the new pay and login tests. That means it may not match the environment those tests depend on. Launching should go through one common route so that every test starts the game the same way, with the same engine hooks and settled state.

Right now LaunchTest calls Robolectric.buildActivity(PokerActivity.class).setup().get() directly. It then checks that AndroidApiSdk.m_MainContext and SkyPay.m_mainActivity are the activity, and that AndroidApiSdk.handlerMsg is set. The new LoginCommandTest and PayTest each start with Driver.Launch(), which returns something they use as a Context. They then use Driver.Settle and ShadowEngine to observe what the engine is told. If LaunchTest builds the activity differently, it checks a setup that the other tests never run. Any reset or preparation that Driver.Launch probably does, such as clearing ShadowEngine state or static fields, would also be skipped.

So I am switching LaunchTest to Driver.Launch(), which returns the PokerActivity. Because Driver.Launch can throw, the test method now declares throws Exception, just as the other tests do. The Robolectric import is no longer needed and goes. I keep the three assertions unchanged. They still pin down that launch wires the activity into AndroidApiSdk and SkyPay and creates the message handler. Now they also confirm that the shared launch path does this.